Several screens and dialogs clear a leftover "pop_alert_dialog" fragment, or show themselves, by building a BackStackRecord directly and calling opaque single-letter methods on it. That is fragile and hard to read. They should use the public fragment-transaction API, keeping the same behaviour.

Right now MultiSelectFormHolder builds a transaction by constructing androidx.fragment.app.BackStackRecord around the FragmentManager. If a fragment is registered under "pop_alert_dialog", it calls i(prev) on it, then calls m(). Reading what these do, i is removal and m is commit. BackStackRecord sits outside the library's public surface, and names like i and m are unclear, so the code likely breaks on any library update and readers can't tell what it does. The fix is to get the transaction from fragmentManager.beginTransaction(), then call remove(prev) and commit(). The null check stays the same. If no prior dialog exists, an empty transaction still gets committed, as before.

The same pattern appears in several history and report fragments, which need the same remove/commit swap. AlertDialogHandler also calls d(null), which maps to addToBackStack(null). The custom show() overrides call h(0, this, tag, 1), which maps to add(this, tag). A test should check that a stale "pop_alert_dialog" fragment is gone after the holder binds, and that it is fine when none exists.